The team model now uses property names that match the server's capitalised team keys. The home attention team card still reads the old lowercase names for the abbreviation, name and id. It needs to use the current names so the card builds and shows the right logo and name, and follow requests carry the right team id.

Right now the binder builds the logo URL from `item.abbr`, sets the team label from `item.name`, and puts `followItem?.teamID` into the follow request body as `follow_id`. Those names no longer match the renamed team properties, so this file has to move to `Abbr`, `Name` and `TeamID`. The other attention binders and dialogs that touch team fields need the same rename. I could add lowercase alias getters on the model instead and leave callers alone. But that keeps two names for every field and hides which one maps to the payload, so I'd rather update the callers.

The behaviour around these fields stays as it is. A null item still sends 0L, `followed` still picks 2 or 1 for `follow`, and the user id falls back to 0. This file uses `TeamID` directly with a 0L default, while another caller runs `toLongOrNull()` on its team's `TeamID`. So the bean types probably differ, and that is worth a look. A test should check three things: the logo URL uses the abbreviation, the label shows the name, and the follow body carries the team id with the correct follow value.